The storage accessors on Db_Helper (oauth, config, country) and the banner repository provider carry an odd `$app_release` suffix. Callers like Data_Manager must use backtick-quoted names to reach them. They should have plain names so call sites read normally and are easy to maintain.

Right now Data_Manager's getOauth, setOauth, and the config and country property accessors forward to Db_Helper.INSTANCE through backtick-quoted names like `getConfig$app_release`. Where the suffix comes from is unclear. It plays no part in behaviour and only makes call sites noisy. I could hide it behind an extra wrapper layer, but that keeps the bad names alive. Renaming the methods on Db_Helper to getOauth, getConfig, getCountry, setOauth, setConfig and setCountry, and pointing Data_Manager at them, is simpler.

The same suffix sits on BannerRepository_Provider.provideRepository, which MainVpnAct calls, so I rename it and fix that caller too. Other callers of the old names probably exist and still need a search. The bodies stay untouched. The setters stay synchronized, and passing null still just clears the table. A test should check that config, country and oauth round-trip through Data_Manager and that setting null reads back as null.